The form-type adapter builds its view holders from literal integers instead of named layout and view ids. These numbers are fixed values for one build's resources. Once any resource is added, removed or renamed, the lookups can find nothing and throw "Missing required view", or find the wrong view. They also say nothing to a reader about which view they expect. I want every layout and id reference in the adapter's view-holder creation to use the named resources. Behaviour, lookup order and error messages must stay as they are, and the code should keep working as resources evolve.

Today `onCreateViewHolder` in `FormTypeAdapter` has three paths. In `MODE_FORM_TYPE` it inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls: two ImageViews, a Barrier, five TextViews. Before each lookup it sets `missingId`, so a null result can name the first absent view. The `R.layout.item_order_offer_notification` path does the same for eleven views with literal ids. The masked path checks only that a ProgressBar exists, again by literal id, and uses that same literal in the exception message. Oddly, the two non-form-type branches already choose and inflate their layouts through `R.layout`, while every child id inside them is a raw number.

The cause of the fragility is simple. Those integers are whatever the resource compiler assigned in one build. They are not stable. Any change to the resource set can shift them, and then a lookup that used to succeed returns null. Worse, it can land on an unrelated view of a compatible type. The code compiles either way, so nothing catches the drift until runtime. Named references are resolved by the build every time, and a renamed id becomes a compile error instead of a crash.

I'll swap each literal for its named counterpart: the form-type layout becomes `R.layout.item_form_type`, and the ids become things like `R.id.image_view_1`, `R.id.arrow_view`, `R.id.promocode_text_view` and `R.id.progress_bar`. I could write a generated-style binding class per layout and call `inflate` on it. But that moves a lot more code than the problem needs, and this adapter already builds `FormTypeBinding` and `CardBinding` by hand from the looked-up views. The narrowest fix keeps the nesting, the `missingId` bookkeeping, the casts and the binding construction exactly as they are, and changes only what the ids are spelled as.

The mapping has to be consistent across the project. The same number stands for the same name wherever it appears. The value used for `secondImageView` here is also the confirmation dialog's icon, `R.id.second_image_view_1`. The value shared by `fifthTextView` in form-type mode and `titleTextView` in the notification path is `R.id.first_text_view_2`, which the dialog also uses for its message. Some names are unclear. A Barrier called `form_type` and the split between `image_view_1` and `image_view_2` are examples. Still, they must match the ids declared in the layouts, not names I'd prefer. The `missingId` values and the id passed to `getResourceName` must stay identical to the ids actually looked up, or the error message would name the wrong view.

The same conversion is going on in sibling files, including `MixedItemsAdapter`, `ConfirmationDialogBinding` and `ItemBinding`, which gain an import of `com.zenberel.delivery.client.R`. This file already uses `R.layout`, so `R` is probably resolvable here. I still need to confirm it points at that package and not another module's `R`. If it doesn't, ids from the wrong namespace could compile and still fail.

A test should inflate each of the three view types against the real resources and check that each returns a holder without throwing. For the two bound types, it should check that every bound view is non-null and of the expected class. A second check, ideally a lint rule or a source scan, should fail if a raw resource-range literal reappears in this adapter, so the problem can't creep back in quietly.